The shared utility class in calvora.leyue.mishi.utils that handles shared-preference reads and writes, empty checks and id matching has an opaque name that says nothing about its purpose. That makes call sites in app screens and tests hard to read and search. It should carry a short, descriptive name, and every caller should use it, so the code says what it does. Behaviour must not change anywhere: the same keys, values and results as today.

In this test helper, openMain writes is_mkf=1 into shared preferences through SKPRaseUrediumSomatotopicalTools.setSharedPreferencesValues, doing what the splash does. post reads the stored token through getSharedPreferencesValues before it appends the key/value pairs. This helper depends on that class only for these preference calls. The production screens use the same class, and so does HomeFeedTest, which also calls its isEmpty, as does the loading screen, which calls containsId. The request is a rename to AppTools. That is the name callers will type, so it appears here. Other opaque names also get readable names in the same pass, for example the API URL holder, the result bean and the Gson helper.

This is a pure rename. I keep every method signature and overload the same, including the int-default and String getter variants, and I change no logic. A delegating alias class would leave two names for the same thing, so I don't add one. I change the import and the call sites together in every file. A reference I miss would break compilation instead of failing quietly, so the compiler finds what is left. Reflection or ProGuard keep rules that name the class by string probably still need a look. Tests need nothing new. The existing feed and wallet tests, which seed is_mkf and post with the token, should pass unchanged, and that shows preference access behaves as before.